The replacement loop in Reemplazar, like several other GA/NSGA-II classes, carries needless noise. Variables are declared with a placeholder and assigned on the next line, and values are cast to types they already have. The code should read plainly and behave exactly as it does now.

In Reemplazar's replacement loop, padre2 is declared as -1 and then immediately overwritten by seleccion.seleccionar. The first crossover child is copied into a local nuevoIndividuo1 through an explicit (ICromosoma) cast, even though li is already a List<ICromosoma>. Neither step does anything. I'll initialize padre2 directly from the selection call and pass li.get(0) straight to nuevaPoblacion.getReglasAsociacion().add.

The loop logic stays the same. pob still advances only when the crossover returns a non-empty list, and only the first child is kept, added without cloning. The same pattern appears in ReemplazarNSGAII, in the inicializaCromosoma methods of Cromosoma and CromosomaNSGAII, and in NSGAII and TalsaTraNSGAII. In those places, frente's element type lets the CromosomaNSGAII casts go, so I'll clean them up together. Since nothing should change in behavior, existing replacement tests are enough: population size and which child gets added should match what they were before.